MediaHelper leans on in-house helpers and aliases that do not match the libraries it actually depends on. Its image loading goes through a custom image loader and request builder. Its extractor and bundle factories call an unclear static `kMR` hook on ExoPlayer classes. Its imports and Kotlin null-check calls point at names the real libraries do not provide. Other parts of the app are already moving to Coil and the standard ExoPlayer and Kotlin APIs.

This class should do the same. Image loading, extractor creation and bundle restoration should run through the public library entry points, with the same behaviour for every kind.

Today `loadImage` takes a nullable URL and falls back to an empty string. It gets a loader from `ImageLoader2.get` and fills a `com.network.session.ImageRequestBuilder` by assigning its `data` field directly. It then sets the target, placeholder and error drawable to `R.mipmap.mainm_logo`. The extractor factory switches on `this.kind` and returns `OggExtractor.kMR()`, `MatroskaExtractor.kMR()` and so on, with FLV as the default. The bundle factory switches on kinds 20, 21, 25, 26 and 27, plus a default, and calls a similar `kMR(bundle)` on each ExoPlayer class. None of these `kMR` members belong to ExoPlayer's public surface, and it is unclear what they are. The image wrapper and `Intrinsics.checkParameterNotNull` also do not line up with Coil or the Kotlin runtime. So the class only works against those local shims.

The fix is to call the libraries directly. For images I use `Coil.imageLoader(context)` and `ImageRequest.Builder`. Coil's builder is fluent, so the data goes through `data(imageUrl)` and not a field assignment. The target, placeholder and error calls keep their current shape. I keep the empty-string fallback for a null URL. That way a missing URL still falls through to the logo error image rather than failing on a null. The null check becomes `Intrinsics.checkNotNullParameter`, which is the name the Kotlin runtime exposes. The `InvalidationListener` import now points at the nested `TrackSelector.InvalidationListener` in ExoPlayer.

For extractors, each case now returns a one-element array with a fresh instance, for example `new Extractor[]{new OggExtractor()}`. This matters because `ExtractorsFactory.createExtractors` is expected to hand back new extractors on every call. Extractors hold parsing state, so sharing one across loads would corrupt playback. I could keep a small static helper per format, but that only re-creates the shim this change is removing. Inline array construction is clear and matches how ExoPlayer's own factories look. The kind-to-format mapping stays exactly as it is, including FLV for any unlisted kind.

For bundles, each ExoPlayer type exposes a `CREATOR` whose `fromBundle` rebuilds the object. `TrackGroup`, `TrackGroupArray`, `AudioAttributes`, `Cue`, `CueGroup` and `DefaultTrackSelector.Parameters` each map onto their own `CREATOR`, with the same kind numbers and the same default as now. I should confirm that the ExoPlayer version in use has `CREATOR` on all six types. `CueGroup` in particular is fairly recent.

Other callers still need a look. Another view already uses `Coil.imageLoader` but still builds through `com.network.session.ImageRequestBuilder`. So that builder probably has to stay around, or be migrated separately, until every caller moves. Anything else that imports `com.imageloader.*` or relies on the `kMR` helpers also needs checking before those helpers go away. The same applies to code that reads `data` as a field on the old builder.

Tests should pin down a few things. For each extractor kind, including an unknown one, the result should be a single-element array of the expected extractor class, and two calls should return distinct instances. For each bundle kind, an object written with `toBundle` should come back equal through the factory, and an unknown kind should decode as track-selector parameters. For `loadImage`, a null URL should enqueue a request with empty data and the logo as placeholder and error image.